When an upload's SOAP response carries plain text instead of the expected JSON, for example "Service Unavailable" inside the save result, the app does not report a failed upload to the caller. The caller's reply never gets a clean failure. This happens in `submitBeachEntry` and in the two related SOAP-handling paths. Malformed responses like this should end in an unsuccessful ApiResponse, just like any other server-side failure.

In each of the three SOAP response handlers, the code builds a lenient JsonReader over the extracted `json` and calls `gson.fromJson(envelopeReader, SoapEnvelopeResult.class)` before the `try` block starts. That `try` already covers the cipher and decryption work, and it probably has a catch that reports failure to the callback. When the server returns text such as "Service Unavailable" instead of JSON, Gson throws a JsonSyntaxException or something similar during that parse. Because the parse sits outside the `try`, the exception bypasses the failure path and the reply is never completed as unsuccessful.

The smallest fix is to move the `fromJson` call inside the existing `try` in all three handlers. The catch then treats a parse failure the same way it treats a decryption failure. I do not want a separate catch just for Gson, because the existing handling already expresses "upload failed". Moving the call changes nothing else, since `result` is only used inside the `try`, though I still need to confirm that. I also need to check that the catch covers runtime exceptions and not only checked ones. A test should start a local server that sends a well-formed envelope whose result is plain text, call `submitBeachEntry`, and assert that `getApiSuccess()` is false.